LineLinearLayout ignores the horizontal_margin and isHideLine attributes set in XML layouts. The margin always ends up 0 and the line always shows. Layouts that set these attributes should get the margin and line visibility they ask for.

Right now the constructor passes obtainStyledAttributes a new int[] whose length is whatever FindRUtil.getStyleable returns for "LineLinearLayout". That array is all zeros, so it holds no real attribute ids. The two lookups that follow use the same helper's return values as indices into the TypedArray. Because the attribute array is wrong, getInteger and getBoolean fall back to their defaults, 0 and false, every time. The cause is that a styleable is a field holding an int array, and each of its entries is a field holding an int index. The code treats the styleable as an array size instead of reading the array itself.

I plan to switch these calls to a generic FindRUtil.getFieldFromStyleable. It reads the styleable field's value and returns it as an int[] for the group and as an Integer for each index. That way the TypedArray is built from the real attribute ids.

Edge cases still need a look. If the lookup fails and returns null, the Integer indices would throw on unboxing, and I need to check how a null array behaves in obtainStyledAttributes. The helper itself probably needs adding in FindRUtil, and other custom views that use the same pattern probably need the same fix. A test should inflate the view with explicit horizontal_margin and isHideLine values and check that both are read rather than left at their defaults.